The UI tests under org.solveto.notiflog each repeat the same host setup in @Before. They restart the process, grant notification access, start the listener, launch the main activity, post a mail and a chat notification, and wait for the list. Several of them also copy the same long-press popup helper. Each copy drifts a little. The wait conditions differ, and some tests clear the snooze recorder while others don't. The tests should share one setup and one set of screen helpers, so that every test class starts from the same clean state and a fix lands in one place.

Today UiQuickSnoozeTest.setUp calls UiHarness.restartProcess and grantAccess, clears SnoozeRecordingListenerShadow.snoozed, starts a NotifLogNotifService, and launches NLMainActivity. It then builds two StatusBarNotifications through UiHarness.sbn, one for mail stamped a minute ago and one for chat stamped now. It posts both and waits until the mail card shows up. UiPinTest and UiSwipeTest do almost the same thing, but UiPinTest waits for the adapter cache size to reach 2 while the others wait for the mail index. The popup method is also copied in more than one test. It long-clicks card_view, takes the latest PopupWindow from the app shadow, finds its ListView, searches the adapter for the entry text, asserts the entry was found, performs the click, and settles. The shadow that records snoozes lives in ScreensTestSupport, which is yet another helper place.

The root issue is that the host simulation is split across UiHarness, ScreensTestSupport and each test's own copies. Robolectric reuses one class loader, so the app's static singletons and the Otto bus outlive a test. Every class has to reset them the same way or results start to depend on test order. I want one harness, TestApp, that owns the restart of static state, plays the host, and offers the screen helpers. Its class comment should state that contract.

In this test, setUp becomes a single call, TestApp.launchWithMailAndChat, which returns the activity. I still need the mail notification's key, because the snooze assertions look it up in SnoozeRecordingListenerShadow.snoozed. I will get it from a TestApp.mailNotification(now) builder. That only works if the key does not depend on the timestamp, and I expect that, since a StatusBarNotification key comes from package, id, tag and user. I'll add a comment on that line. The recording shadow moves into TestApp as a nested class, so the import changes to TestApp.SnoozeRecordingListenerShadow. The old clear of its map now has to happen inside the shared restart or launch path, probably as part of restart, and I need to check that it really does. Otherwise delays recorded by an earlier test could linger and the assertNotNull on the mail key could pass on stale data.

The local popup helper becomes a thin wrapper around TestApp.popup(activity, section, index, entry), using section 1 and the mail index. That drops the ListView, PopupWindow and service imports here. The remaining calls are a plain rename from UiHarness to TestApp: settle, indexOf, holder, swipeLeft, historyRows, adapter, snackbar, text, find and app. TestApp must provide all of them with the same behaviour. I considered leaving UiHarness in place and only deduplicating setup. But two harnesses would keep the ambiguity about which one resets state, so I'd rather fold everything into one.

One edge case is the wait condition. The shared launch has to wait until both cards are present, not just mail. UiPinTest relied on a size of 2, while this test only needs mail to be visible. Waiting for both is the safe superset. Another is that the quick-snooze test asserts the chat card is still present and unchecked after mail is snoozed. That depends on chat having been loaded before the swipe, which the stronger wait guarantees.

The tests themselves should keep asserting what they did before. After a left swipe and the quick option, there is a 9 to 10 minute recorded delay for the mail key and exactly one SnoozeManager entry. Mail is gone from both the list and the history rows, and the snackbar text and its edit button lead to an advanced snooze edit intent. The advanced popup still opens NLAdvancedAppSettingsActivity with pkg set to com.example.mail. Running the UI test classes together in a single JVM is the real check that restart isolates them.